AddEditTaskFragment injects its members twice each time it attaches: once explicitly in onAttach and again in DaggerFragment's own onAttach. Injection should happen exactly once per attach, and the presenter must still be ready before onCreate calls clearData on it.

Right now onAttach calls AndroidSupportInjection.inject(this) and then super.onAttach(context). Because the fragment extends DaggerFragment, that super call injects again. The explicit call was added so the presenter would be ready before onCreate uses it, but super.onAttach already covers that. It runs before onCreate, so the presenter is set in time either way. The cost is a second full injection. Probably it also replaces every injected field, including the presenter, with fresh instances if they aren't scoped.

I could instead make the fragment extend plain Fragment and keep the explicit call, as the contacts list base and the message fragments do. But DaggerFragment also provides the child injector, so I'll keep it. I'll drop the explicit call and the now unused import, and rewrite the comment so the ordering rule isn't lost. The mActivity assignment after super stays as it is. A test should check that the injector runs once per attach and that the presenter is not null when clearData runs in onCreate.